In a chat room, the message menu's "Copier le texte" does not reliably copy the message whose menu is open. After copying one message, opening the menu on another and copying again should put that second message's text on the clipboard, every time. Separately, in a channel such as the general room, the delete confirmation dialog does not show the sender's name, because a channel does not know its members' names. The dialog should say whose message is being deleted, here "Alice" for her own message, so people can confirm the right deletion.

When a delete is pending, the screen builds the dialog's title from a `DeleteMessageAction` given the current `room` and `deleting.sender`. The title probably resolves the sender's display name through the room's names map. In a direct or group room that map is filled, but a channel's room knows no names, so the lookup fails and the title comes out without a name. The message itself does carry `senderName`, and that is the value that is always there. I could change `DeleteMessageAction` to take a plain name, but it probably has other callers and a fixed shape. I could also fill in names on channel rooms, but that is much wider than one dialog needs. Instead I build a `MentionState` that copies `room`'s id, type, name, photo, ownerId, ids and me, and passes null or 0 for the other fields besides the names map. That map is replaced by a singleton mapping `deleting.sender` to `deleting.senderName`, and I pass this state in place of `room`. A short comment explains why. `own` is still computed from `deleting.sender` and `myId` as before. If `senderName` is null, the singleton map accepts it, but the title would still lack a name, so it is worth checking how the title handles that.

The copy problem sits in the menu's copy handling elsewhere. It probably keeps hold of whichever message first opened the menu instead of the one open now, and I still need to look at it.

The test should pin both behaviours. Bob sends two messages in general. I copy "Deux de Bob" and then "Un de Bob" through their own menus and wait each time until the clipboard's first item equals that exact text. Copying in that order catches a copy that stays stuck on the first message. Then Alice sends "Le mien", long-presses it, and chooses delete. The test asserts the dialog shows `chat_delete_q` formatted with "Alice".